The branch locator list screen, like several fitness-onboarding and need-analysis screens, looks up its views and menu item through an R.ViewIds holder, not the standard generated R.id resource identifiers. The wanted outcome: these screens reference their views through the standard R.id identifiers, the way Android projects normally do.

Right now initViews in BranchLocatorListActivity calls findViewById with R.ViewIds.actBranchLocator_rv and R.ViewIds.actBranchList_edtBranchList. onOptionsItemSelected compares the item id against R.ViewIds.menu_branch_list_map. The fitness onboarding classes import R.ViewIds, and AnalysisFragment imports a top-level ViewIds class. The reason for this separate holder is unclear. Android's resource build produces R.id for these ids, so the straightforward fix is to point each lookup at R.id directly rather than keep or rebuild the indirection.

The ids keep their names and only the container changes, so the views, the Enter-key search handling and the map menu action should behave as before. Each file that imported ViewIds has to drop that import, or it probably won't compile once the holder is gone. I still need to search the rest of the project for remaining ViewIds references. A test should pin down that the list screen inflates with a non-null RecyclerView and search field, and that choosing the map menu item still reaches sendDataToMapActivity.